In the narrow definition popup on the TV player, every definition entry ("原画", "标清", and so on) looks the same, so the viewer cannot tell which one is playing. The current definition should be shown in a different colour, and a test should confirm it.

The TvTest case that opens the rates popup already checks that the narrow popup lists its definitions one under another, with "原画" sitting above "标清". It then taps "原画" and checks that rateButton shows it and that playback restarts without a "rate=" parameter. Nothing checks the state before that tap, when "标清" is the playing definition. That means nothing in the test notices whether the popup marks the active entry. The marking itself probably lives in the code that builds the popup's TextViews, and that needs a look so that the entry matching the current rate gets a distinct text colour.

For the test, I want to compare the current text colour of the "原画" target with that of the "标清" target and assert they differ, casting the views from Host.tapTarget to TextView. The check belongs before the click, while "标清" is still active. I am comparing the two colours rather than asserting a specific colour value, so the test does not depend on the exact theme colour chosen. This needs an assertNotEquals import.